Cash records are read into PaymentDue with the row's cash_id stored as customerId and the voucher number stored as daysOverdue. These names mislead anyone matching or updating cash against bank-book entries. The fields and their accessors should be named for what they actually hold.

The cursor mapper fills PaymentDue from a cash query. Column 0 goes into setCustomerId, and the helper later writes that value back as cash_id. Column 9 goes into setDaysOverdue, and the insert path writes it to cash_voucher_no. The bank adapter matches getDaysOverdue against the bank-book paymentId. So these values are a cash row id and a voucher number, not a customer or a day count. The fix is to rename them. Adding new fields next to the old ones would leave two names for the same data. Relabelling only in comments would keep callers reading a misleading API.

I am renaming the field, getters and setters to cashId and voucherNumber. Then I update every caller: this mapper, TransactionDbHelper, BankTransactionAdapter and CashListAdapter. I also rename removeBeat to deleteCashById. Getting the column indexes right is what matters, so a test should check that column 0 lands in getCashId and column 9 in getVoucherNumber. The existing behaviour of getInt mapping NULL to 0 stays as it is.